The background preview preference tracks which card it last bound in a separate field alongside its background helper, duplicating state the helper already holds. I want one source of truth so the two cannot drift, while rebinding behaves exactly as it does now.

Right now `onBindViewHolder` finds the `background_card` CardView. It rebuilds the helper and applies the one-time extra bottom margin when `backgroundHelper` is null or `boundCard` is not the same instance as that card. It then stores the card in `boundCard` next to the new `BackgroundHelper(backgroundCard)`. The helper is constructed from the card, so `boundCard` only mirrors something the helper already knows. I can compare against `backgroundHelper?.card` and drop the field. That relies on `BackgroundHelper` exposing its card as a readable property, which I still need to check.

The semantics carry over. When the helper is null, the safe call yields null. `backgroundCard` comes from a non-null cast, so the identity check is true and the first bind still creates the helper. Rebinding the same card skips the block, so the margin is still not stacked. A different card still triggers recreation. A test should bind the same holder twice and check that the helper instance and the bottom margin are unchanged. It should then bind a new card and check that a fresh helper is attached to it.